Every mission UI test opens its mission with the same steps: route to the mission host with a task id, wait for the entry page by matching a hard-coded title, then tap proceed. Each test repeats this and keeps a copy of the mission's title. The tests should open a mission by task id alone. This cuts the repetition and drops the brittle title strings.

Today openConversion takes a title and passes the task id to driver.open with RoutingUri.HOST_MISSION and a task_id query. It waits until driver.texts shows that title, then clicks btn_missionEntry_proceed. BoxMissionTest, TaektionTest, ConversionValidationTest and BoxValidationTest's start each have their own copy of these steps. Each copy carries a title such as "Write a product review" or "Check vehicle boxes", and the title only acts as a marker that the page is ready. If a title string changes in the fixtures, tests break for no real reason.

I am moving these steps into one enterMission(taskId) on SignInDriver. openConversion then loses its title parameter and calls enterMission, so this test's call becomes openConversion(driver, 108, ConversionSubmitFragment::class.java). How enterMission decides the entry page is ready still needs a look. TaektionTest used to wait for isMissionFragment and no longer does so itself, so enterMission probably waits for the mission to load. The RoutingUri and addQuery imports go away in the callers. A test should pin down that task 108 still reaches ConversionSubmitFragment and shows content 953.